The action bar API is inconsistent across screens. The same center title, left and right text, and left/right click callbacks go by different names per activity. The video edit screen should use the shared, uniform action bar naming so every screen talks to the bar the same way.

Right now this video edit activity sets up its bar with setTitleText, setLeftText and setRightText. It handles clicks through onExportRequested, which starts generating the video, and onExitConfirm, which shows the dialog asking whether to discard and re-record. Other screens use yet other names, such as onSearchClick/onBackClick, setTitle and setDividerVisible. So the listener interface has probably been carrying screen-specific callbacks. Each new screen adds more names, and the bar cannot send clicks uniformly.

I'm switching to positional names that match the other activities. The title becomes setCenterText, the side labels become setLeftTitle and setRightTitle, and the callbacks become onLeftClick and onRightClick. I'm doing this rather than keeping purpose-named callbacks, because the bar only knows positions, not meanings. The behavior must stay the same. Right still calls startGenerateVideo, and left still shows the "视频未保存，是否退出重录" dialog. Because these are @Override methods, every implementer has to be renamed together, or the build breaks. A check should confirm that right triggers export and left triggers the exit dialog.